The flights filter slider mocks are out of step with the slider view states. The departure, arrival, duration and price view states are moving to a new set of constructor parameter names, and the mocks still use the old ones, so the previews and tests that rely on them will not build. I want every mock updated to the new names, carrying exactly the same values, labels, ranges and formatting. What they show must not change: the disabled price variant stays disabled at its range minimum, and the duration selection stays at its range maximum.

Right now the mock object builds three kinds of slider view state: two departure/arrival range states, a duration state and two price states. They are built with named arguments: resetButtonText, hasReset, displayValue, sliderRange, sliderSteps, selectedRange or selectedValue, onValueChangeText, and for price, isEnable. Those names describe the older idea of the slider, where the header button was always a reset button and the label was a "display value". The view states are being reworked to be more generic. The button becomes an action button with an enabled flag. The label becomes the slider text. Range, steps and value drop their prefixes. Each kind gets a formatter named for what it formats. Because the mocks use named arguments, every one of them stops compiling once the constructors change.

The mapping is direct. resetButtonText becomes actionButtonText and hasReset becomes isActionButtonEnabled. displayValue becomes sliderText. sliderRange and sliderSteps become range and steps, and selectedRange or selectedValue becomes value. onValueChangeText becomes timeRangeFormatter for departure and arrival, timeFormatter for duration, and priceFormatter for price. isEnable becomes isEnabled. I am not changing any value. hoursInADayRange, the 15 steps, the 0f..24f * 60 selection, the 0f..39f duration range with 39f selected, the 1f..50_000f price range with 42_400f or 1f, and every lambda body stay as they are.

I could keep the old names alive on the view states as deprecated secondary constructors or default parameters, so the mocks would not need to change. But that would leave two vocabularies for the same field, and the generic names are the whole point of the rework. These mocks are internal preview data, so renaming them in place costs nothing and keeps them honest about the real API.

I want to watch a few details. mockPriceDisable must still pass false to the action-button flag and false to isEnabled, with the value at 1f, so the doc comment about the reset being hidden and the selection sitting at the minimum of 1f stays true. The duration mock's comment says the value sits at the range maximum so nothing is filtered, so 39f has to remain the value. With three differently named formatters it is easy to pass the wrong one, so each has to match its state type. The same rename wave touches other code too: the calendar screen's experiment local and its bottom-section arguments, and mapper types. Any other construction sites of these slider view states probably need the same rename and still need a look.

For verification, the preview or screenshot tests that consume these mocks should render exactly as before: the same titles, slider text, button text and enabled state, and the same formatted output from each formatter for a sample value. A small test could also assert that mockPriceDisable reports both its action button and its slider as disabled.